Several media components misbehave once a page is reopened, and the tests do not cover it. A media box reopened from its saved page, before it has played, should respond to mouse presses, size itself to its video on "Reset to default size" or its size control, and keep its control panel hidden. If its file later becomes unplayable or is deleted, Show should report which of the two happened, every time it is chosen. Choosing Play twice on a QuickTime box should leave one movie, not two. A sound box reopened with a damaged file should say so on opening and again on Play.

These paths depend on state that a freshly placed component has but a reopened one probably lacks until it has played once: its player, its visual component and its control panel. Today a media box restored from HTML is probably missing some of this. A press may do nothing, a resize may not match `visual.getPreferredSize()`, and Show on a broken file may fail quietly or give the wrong reason. The QuickTime box probably adds a fresh movie component on each Play without removing the old one, so `q.getComponentCount()` grows. For a damaged sound file, the error may be lost on open or on Play. I will check each of these in the component code before changing it.

I want tests that go through the user's real route: place the component, save the page with `saveAs`, reopen it with `LayoutFile.openHTML`, and act through the menus and the `control.items` buttons. Building the objects directly would skip the restore step, which is where the faults are. The media box test runs the reopen twice. The first pass resizes with "Reset to default size" from the properties menu and the second uses the size item in the box's control, so both paths must land on the video's preferred size. Then the page is saved through `saveAll` with "Continue", the clip is overwritten with 3000 zero bytes, and the page is reopened. Show is chosen three times, and the file is deleted before the last try. The expected messages are "not playable" twice and then "not found". The repeat makes sure the message is still right after the first failure and is not swallowed or stale.

The second test covers Play chosen twice on a `QTBox`, expecting one child component. It then makes a damaged WAV in a fresh layout, reopens the page, and presses Play. The words collected from both dialogs must match "playable" or "realizing" exactly twice: once on open and once on Play. Counting matches across both dialogs, rather than checking each one, tolerates either wording.

Saving these pages touches `LayoutFile`. The saved JAR should be moved into place with a replacing move that can also copy across file systems, and a failed move or a failed `addZipFile` should report the error and return false. It should not leave a half-written page behind. Both tests save and then reopen, so they rely on that step working.